The search-by-metadata window is out of step with the rest of the project. It still calls the old names for the main window, the file-list binding, the file-chooser setup, the value-input dialog, the background search thread and the OOXML property reader. Those were consolidated elsewhere, so this window no longer builds against them. It should use the same entry points as the batch frame. Closing it should stop any running search and give control back to the main window and its file list. Clearing the form should reset the edit-time field consistently.

Today this frame leans on several outside pieces through names that the rest of the code is moving away from. For Office 2007 extensions it calls `Office2007.readOoxml`. The date fields and the properties table open a `MetadataInputDialog`. A search starts a `MetadataSearchThread`. The folder chooser is set up through `MetaCleanMain.configureFileChooser`. On close, the frame re-enables `MetaCleanMain.mainFrame` and calls `setPanelState` on `mainPanel`. The batch side already uses different names. `OperationThread` reads OOXML through `Office2007.readOfficeProperties`. `BatchProcessFrame` documents `CustomPropertyFrame` as the dialog that receives the format code. `AcceptButtonListener` binds the list with `MetaCleanMain.bindListSelection(MetaCleanMain.fileList, true)`. This frame has to follow the same names, or the two windows stop agreeing and the build breaks.

I am replacing each call with its counterpart rather than adding shims that keep the old names alive. Shims would leave two names for one thing, and the batch frame has already committed to the new ones. The call shapes carry over unchanged. The dialog still takes either a text field plus a checkbox name such as "checkboxCreado", "checkboxModificado" or "jCheckFechaImpresion", or a table model plus selected rows with the "MO" code and the frame name. The search thread still takes the frame, the text and the extension list. The reader still takes the path string. The frame is still disabled before the dialog opens, so the dialog stays the only place that takes input.

The close handler matters most. It still interrupts `icoVideoBlue` when that thread is alive. It then re-enables and shows `MetaCleanMain.instance`. Instead of toggling a panel, it calls `bindListSelection(fileList, false)`. This mirrors the `true` call made when the batch type is accepted, so the selection binding that was turned on is turned off. I am updating the Javadoc to say "list" instead of "panel" so the comment matches the behaviour. I still need to check that `bindListSelection` with `false` really undoes the binding and does not merely skip it.

The folder chooser now goes through `disableHomeFolderButtons`. The surrounding comment already explains that always-on-top is dropped while the chooser is open and restored afterwards, even on cancel, and that path does not change. The locale and the directories-only mode stay as they are.

In the reset routine, `editTimeSpinner.setValue(0)` becomes `setValue(0L)`. The edit time is probably held as a long, so the spinner's model likely works with `Long`. Setting an `Integer` zero would mix numeric types in the model, and later reads or increments could then misbehave. `revisionSpinner` keeps its integer zero.

These names come from other files that change alongside this one: the main class, the dialog, the thread and the reader. Any remaining callers of the old names elsewhere also need updating. A test should pin down several things. Closing the window during a search interrupts the thread, leaves the main window enabled and visible, and unbinds the list. An OOXML file such as a docx or ppsx is read through `readOfficeProperties`. Clicking each date field opens the dialog with its checkbox name intact. After a reset, the edit-time spinner holds a `Long` zero.